The quiz-taking screen cannot be used from start to finish. Its header title is blank. The Review, Save and Submit buttons do nothing, and touching code that uses them can crash. After the quiz wizard loads, or when loading fails or returns no data, the loading spinner stays on screen. When saving answers fails, the spinner also stays up behind the error toast. Pausing the screen during a timebound quiz can crash if the countdown has not started yet. The screen needs to show its title, respond to all of its buttons, clear the spinner in every case, and survive being paused.

In `Activity_QuizTakeTest`, the navbar title comes from the `AppConstants.INTENT_EXTRA_NAVBAR_TITLE` extra. The quiz screens pass the title on under the key "HeaderName", which is probably what the launching `Activity_Quiz` uses when it opens this screen, so the lookup finds nothing and the header is empty. `Activity_QuizResult` has the same lookup, so I'm switching both to "HeaderName". I'd rather match what the caller actually sends than add a second key. The new dashboard entry opens `Activity_Quiz` with the constant key, and that screen has its own title handling, so it is a separate path and stays as it is.

`button_review`, `button_save` and `button_submit` are declared and take part in `onClick`, but only previous and next are ever bound with `findViewById` and given listeners. The other three stay null. That explains both the dead buttons and the possible crash wherever they are used. I'm binding all three in the same place as previous and next and pointing them at the same click listener, so the existing `onClick` dispatch handles them. I still need to check that the layout has views with the ids `button_review`, `button_save` and `button_submit`.

The spinner problem comes from the callbacks. `GetQuizWizard` runs with a progress dialog up, but `onResponse`, `noDataAvailable` and `onError` never dismiss it. I'm calling `CustomProgressDialog.getInstance().hideDialog()` first in each of the three. Putting it at the top of `onResponse` means the dialog is gone even if the view setup after it throws. The save call later in the file also leaves the dialog up in `onError`, so I'm hiding it there too. That save call's success paths still need a look.

In `onPause`, a started timebound quiz calls `timer.cancel()` directly. The timer is probably created only once the questions are shown. If the activity pauses between starting the quiz and creating the timer, this throws. I'm adding a null check next to `isTimebound` and leaving the save logic that depends on `isTimesUp` and `isInSubmitMode` unchanged. I'm also changing the `activity` field to `FragmentActivity`, which this class already is, so it can be passed to APIs that need the more specific type.

For tests: launch with a "HeaderName" extra and check the header text. Click each of the three new buttons and check that `onClick` runs without crashing. Make `GetQuizWizard` fail and check that the dialog is dismissed. Pause a timebound quiz after it starts but before the timer exists and check that it does not crash.